AccountDialogHolder looks up its views through the AppResources wrapper class. The other adapters and holders are moving off it too. The dialog holder should reference view ids the standard Android way, through the generated resource class, so lookups stay consistent across the codebase and need no extra indirection.

Right now initViews in AccountDialogHolder calls itemView.findViewById with constants from AppResources.Id: secondary_text, title, email, initials, avatar and badge. The same migration is happening in AccountViewHolder, CustomFieldAdapter, ServerListViewHolder and DeviceAdapter. Leaving this holder on AppResources would keep the wrapper alive for one file. So I swap the import for com.galsario.remote.R and point each lookup at the matching R.id entry with the same name. Whether AppResources can go away entirely still needs a check across the rest of the project.

I keep the odd field-to-id pairing exactly as it is. nameView binds secondary_text and subtitleView binds title, and the class comment documents this. Changing the pairing here would be a behaviour change, not a reference migration. The one thing to confirm is that every id exists in the layout under that exact name in R.id. A test that inflates the item layout and checks that each of the six fields is non-null after construction, with nameView resolving to secondary_text, would pin this down.